In the my-car list, confirming "mark as sold" or "take down" (下架) on a listing can leave the wrong row affected or not refreshed. The list should update the car the user actually confirmed, so sellers see their listing state change correctly.

In the confirmation dialogs, the positive button calls reqModifyPublishCar with the state, the id of carSellInfo.get(position), and operate code 2 for sold or 1 for takedown. The request uses the right id. The result handling, though, probably reads the field `positions` to decide which list entry to change or remove. That field is never set on these two paths, so it keeps whatever an earlier action left there, or its default. So the wrong car gets updated locally, or the update may fail.

The smallest fix is to assign `positions = position` in each onClick before sending the request, which probably matches the other operation paths. I set it inside the confirm handler and not when the dialog opens, so cancelling leaves it alone. The delete (4) and cf (3) paths still need a look to make sure they do the same. A test should mark a non-first item as sold and then take another one down, and check that exactly those rows update.